The fixed foveated render pass logs a size-mismatch error on every init, even when the input texture is correct. Its input holds both eyes side by side, so a correctly sized texture is twice one eye's optimized width. The error should appear only for real mismatches, so that genuine sizing problems stand out.

In RenderPipelineManager, when the FixedFoveatedRenderPass is set up, the code compares fv.optimizedWidth and fv.optimizedHeight with tex.width and tex.height and logs an XrLog.error if they differ. The pass is built and used either way, so the check only tells us something. The problem is that the input texture packs both eyes side by side, while optimizedWidth describes one eye. A correct input is therefore twice as wide, and the check fires on every normal run. I will fix the width comparison to fv.optimizedWidth * 2 and leave the height comparison as it is. I will keep the error as a log only, not fail the pass, and update the comment to say the input is a two-eye texture.

The format arguments in the message are the per-eye target and optimized sizes, followed by the input size. They stay as they are; a reader has to know the input is two eyes wide to interpret them. This probably needs a comment there rather than a change to the values. A test, if the pass can be set up in isolation, should check that an input of twice the optimized width at the same height logs no error, and that an input of exactly one eye's width still logs one.